The cover wall dialog stores the selected cover id and the cover list through two separate cache utilities: the bridge module's copy and the one this screen already imports. Keeping two copies in sync is fragile. Every module should read the selection and list from one shared cache.

Right now CoverWallDialogActivity calls the fully qualified com.talteren.bridge.utils.CoverWallCacheUtils in two places. On item click it saves the selected id there and also through the imported CoverWallCacheUtils. After loading the JSON it saves the cover wall list only to the bridge copy, but it reads the current selection back from the imported CoverWallCacheUtils via getSelectCoverId. So the writes and reads are split across two stores. The existing comment even admits the id is saved twice so either module sees it.

I'm consolidating onto the imported CoverWallCacheUtils and dropping the qualified bridge references. Switching everything to the bridge copy instead would spread a cross-module dependency further, and the other files probably stop using that copy. The other files still need a look: any caller of the bridge class's saveCoverWallList or saveSelectCoverId has to move over. The click handler then calls saveSelectCoverId twice on the same class, and the "both cache utilities" comment goes stale, so both deserve a look.

A test should check two things. First, after a click, getSelectCoverId returns the clicked item's id. Second, a list saved from the JSON round trip comes back as CoverWall objects from the same utility.